When the player stands at negative coordinates, the perspective-block code acts on the wrong cell. The position is turned into integers in a way that rounds toward zero, so -2.7 becomes -2 instead of -3. The refresh events sent on a perspective switch and the nearby-block update both target a neighbouring block. Separately, the neck-height check in the nearby-block update reuses the reading from the player's own cell and then writes to a cell offset along Z rather than the one above the player. Both the feet and neck positions should be handled correctly at any coordinate.

Right now updateNearbyBlocks gets the player's block position with plain (int) casts of GameInterface.getPlayerX/Y/Z. The comment there already says the cast truncates toward zero. For positive coordinates that gives the right block, but for negative ones it is off by one. The perspective-toggle branch does the same when it builds the two BlockEntry refresh events it passes to sendBlockEvents. So for half the world, the refresh and the block replacements land on the wrong cell.

The fix is to floor each coordinate before casting, in both places. Block cells run from n inclusive to n+1 exclusive, so -2.7 belongs to cell -3. I want both sites to convert coordinates the same way, because the refresh events have to hit the same cell the update code works on. I'll replace the truncation comment with one that describes flooring. I'm using Math.floor directly rather than adding a helper, since it is three calls in one place and six in the other. Exact integer positions come out the same either way, and positive coordinates don't change.

The second bug is in the neck-height block. tmpBlockId is read once from getTile(x, y, z), and the neck check then tests that same value instead of reading the cell above. When it matches, it calls setTile(x, y, z+1, 46, 0), which is a sideways neighbour, not the neck. I'll read getTile(x, y+1, z) into tmpBlockId before the neck check and write to (x, y+1, z). The old comment said both checks only test the player's own cell. That is true only of the first check now, so I'll reword it. The id list (3, 12, 13, 24) and the replacement block 46 stay as they are.

For tests I'd mock the position at something like (-2.7, 64.0, -0.3) and check that cell (-3, 64, -1) is refreshed and updated. A positive position should still map to the same cell it did before. For the neck, the tile at (x, y+1, z) should be read and set independently of the feet tile, and nothing at z+1 should change. I should probably also check whether other callers in the project convert player coordinates by casting, but that needs a separate look.